The GUI test harness cannot drive the preferences panel or deal with a modal window that opens unannounced. Choices, checkboxes and value fields can be changed from a test, but their listeners never hear of it, so nothing reaches the preferences file. A dialog that appears partway through another action, such as a "save changes?" prompt or an error message, cannot be answered either, and the test hangs. I want tests to work these controls the way a user does and to answer such windows, so preferences round-trips, save prompts and new-dive checks can be tested.

The only way the harness answers a modal window today is `answer`. It starts a plain Thread that runs the opening action on the EDT. Then it calls `waitFor` on the caller's thread, runs the reply on the EDT and joins the opener for up to 20000 ms. The opener and the reply are tied together in one call. That breaks when a second modal window shows up inside the first action, such as a ConfirmDialog before the NewDiveDialog or a MessageDialog after pressing OK. Nothing is waiting for that window, so the EDT action never returns. The join also ignores whether the opener finished, and any exception in the opener dies on its own thread.

I'm splitting out the waiting half as `answerLater`. It returns a CompletableFuture that waits for the window type off the EDT, replies on the EDT and completes with the window. A test can set one up before the action that will open the window, then check the result later, for example the message label text. `answer` then becomes `answerLater` plus `onEdt(opens)` and a `get` with a 20-second timeout. A watcher that fails now comes back to the caller as an ExecutionException instead of being lost, and an expired wait fails the test with a TimeoutException. One edge case is that `supplyAsync` runs on the common pool. If several watchers are pending at once while their windows block the EDT, the pool probably needs enough threads for all of them. Ordering matters too: a pending watcher waiting on a type could catch an earlier window of that type still open. Tests should start watchers only just before the action that opens their window.

For the controls, calling `select` or `setState` on a Choice or Checkbox programmatically fires no ItemEvent. The harness now gets `choose` and `tick`, which set the state and then call every registered ItemListener by hand with a matching SELECTED or DESELECTED event, all on the EDT. `type` does the same for a ScrollableValueField. It first clears the field's updating flag through `ScrollableValueField.setUpdating`, which probably tells the field the change is a real edit and not a programmatic one. Then it sets the text and sends a TEXT_VALUE_CHANGED event to the text listeners. That static setter needs to exist and be reachable from the harness, so ScrollableValueField has to expose it, and OptionsPanel's fields must be visible to tests.

I'm calling the listeners directly rather than posting events to the system queue. That keeps everything synchronous inside `onEdt`, so the next line of the test can rely on the side effect, for instance the ini file having been written.

The tests should check these points. Preferences set through `choose`, `tick` and `type`, plus a scrollbar adjustment, survive disposing and restarting the app in the same directory. A declined save prompt leaves the earlier file byte-for-byte unchanged. A repeat dive over an unfinished profile shows "Previous dive must be complete" and leaves the segments as they were.